In the comment list, the image row under a comment sometimes shows the wrong thing once rows are recycled while scrolling. A comment with no image list can still show the images of whatever comment last used that row. A comment with fewer images can still show leftover thumbnails, or a first image stretched to the single-image full width. Each comment should show exactly its own images, with the normal layout for its count, and show no image row at all when it has none.

In onBindViewHolder the image row is only touched when comment.smallUrlArray is non-null. When the list is null, nothing is reset, and the comment says so outright: a null list leaves the row as it was. Inside the non-null branch, each size case makes the views it needs visible, and the single-image case replaces image1's layout params with full-width ones. Nothing hides image2 or image3 first or restores image1's params. Because RecyclerView reuses holders, the state left by the previous bind leaks into the next comment. That is the root cause.

The fix is to reset before applying. I hide all three image views and put back image1's original layout params at the top of the non-null branch, then let the size-specific code re-show what it needs. To do that, I capture image1's params once in the CommentViewHolder constructor and keep them in a field. I could rebuild the params on each bind, but that would duplicate whatever the XML defines and drift from it. I also add an else branch that hides urlLayout when the list is null, and I update the comment to match.

One thing to check is that the single-image path builds fresh params rather than mutating the object it reads from image1. If it changed that same instance, the saved reference would be altered too and the reset would do nothing. A test should bind one holder with three images, then one, then null, and confirm the visibilities and image1's width each time.